The Robolectric tests pass or fail depending on which tests ran before them. The class loader lives for the whole run, so app statics survive from one test to the next while the application, database and preference files are new. Each test class clears its own partial set of statics by reflection, and they disagree on what needs clearing. The free-statement count, app-lock state and display formats can leak between tests. Every test should begin from a known clean state. The billing-limit test's expected bill end date should also hold on dates where 31 days is not a fixed run of milliseconds.

Right now the usage-restrictions test defines its own resetStatics(). It reaches by reflection into DBManager's appDaoSession and BillingLimitsPrefActions' staticPrefActions and nulls both. It calls this in @Before and again in an @After tearDown, and the comment there says the limits store is a process-wide singleton. The statement-list and billing-jobs tests each carry their own copy, but those copies only clear the DBManager session. So each class has its own idea of what "clean" means. That list is missing TempPrefActions' singleton and the string fields in PrefCache, which hold the currency, number and date formats that some earlier test's user picked.

The cause is Robolectric itself. It keeps one class loader for the whole run, so statics that point at the previous test's database or preference files stay alive into the next test. Patching each test class as problems show up does not scale. I'd rather have one shared helper in the test package that every test calls first in @Before. It nulls the known singletons and sets every static String field on PrefCache to the empty string. I loop over PrefCache's declared fields instead of naming each one, so a new format field is covered without anyone remembering to add it. The catch is that a non-String static in PrefCache would not be touched, and that is worth a look.

With a reset at the start of every test, the @After in this class is no longer needed. Whatever a test leaves behind is wiped before the next one begins, in this class or any other. So I drop tearDown and the local helper, and with them the Field and DBManager imports and the org.junit.After import. The other two test classes switch to the shared call the same way. I also initialize the test WorkManager in setUp, as BillingJobsTest already does. The paths this test drives probably enqueue work, and without a test WorkManager they would fail depending on order.

The date assertion has its own problem. The expected end for the bill bought 40 days ago is computed as now - 40*DAY + 31*DAY, which treats a day as a fixed number of milliseconds. If that 31-day span crosses a daylight-saving change in the default time zone, the result is off by an hour. getEndDatetime may then land on a different day than the production code gets. Adding 31 calendar days with Joda's DateTime.plusDays(31), starting from now - 40*DAY, matches calendar arithmetic. It is probably what the bill code uses too, and that still needs a check.

The tests should pin down that the rest of this class still holds after the changes. The monthly plan bought 40 days ago has ended, the old bill's end equals the calendar-based value and its paid status is 1, and each case starts with no counts or formats carried over from earlier tests.